The share-image dialog and its sibling dialogs are hard to read and maintain. They override and call fragment members through short, cryptic names. `D()` stands where the start hook belongs, `a(...)` builds the view, and `ea`, `g_3`, `J()`, `k()`, `g()`, `s` and `e(...)` stand for the dialog, arguments, dismiss, context, activity, fragment manager and argument setter. Nobody can tell at a glance which lifecycle step runs or what a button does. I want these dialogs to use the standard DialogFragment names throughout, with the same behaviour as today. That way they read like ordinary Android code and can be changed with confidence.

Right now ShareImageDialog overrides a method called `D()` that calls `super.D()`. It then reads the dialog from the field `this.ea` and stretches its window to MATCH_PARENT in both directions. The view is built in an override named `a(inflater, container, savedInstanceState)`. That method reads the image path from `g_3` and wires three buttons. Back calls `J()`. Home calls `g().finish()` when `g()` is non-null. Share checks `k()` and uses it as the Context for the send intent. The same method shows RateDialog or ShareAppDialog through `dialog.a(s, TAG)`, and the static factory stores arguments with `fragment.e(args)`. The logic itself is sound, but every hook hides behind a name that says nothing about its role.

These names map one-to-one onto DialogFragment's public API. The start hook becomes `onStart`, and view creation becomes `onCreateView`. The stored dialog becomes `getDialog()`, and the arguments bundle becomes `getArguments()`. The rest map to `dismiss()`, `getActivity()`, `getContext()` and `getFragmentManager()`, plus `show(manager, tag)` and `setArguments(args)`. I could wrap the odd names in helper methods on BaseDialogFragment. That would keep two vocabularies alive, and readers would still have to trace the indirection. Overriding and calling the real API names directly is simpler. The `@Override` annotations also let the compiler confirm each method really overrides the intended lifecycle call.

Behaviour has to stay exactly as it is. The null checks around the dialog and its window stay in place, so an early `onStart` before the window exists still does nothing. The activity check before `finish()` stays, and so does the context check before sharing. A missing arguments bundle still leaves `imagePath` null, just as the existing comment warns. The native-ad setup still takes `getContext()` without a guard, which matches the current use of `k()`. I'm not adding or dropping any checks. The launch-count branching and the transparent background also stay untouched.

This can't be a one-file rename. EditMessageDialog, EmojiPickerDialog, ProgressDialog and RateDialog use the same cryptic overrides and calls. RateDialog also uses `f(false)`, which becomes `setCancelable(false)`. All of them need the same treatment so the dialogs share one vocabulary. BaseDialogFragment still needs a look. If it defines or overrides `D()` or `a(...)` itself, the subclasses' `super.onStart()` and `@Override` would no longer line up. Any other callers of `e(...)`, `a(s, ...)` or `J()` on these dialogs also need to be found and updated.

A test should pin down the observable behaviour. After the dialog starts, its window is MATCH_PARENT in both directions. `newInstance` with a path puts that path under "KEY_PATH", and `onCreateView` reads it back. The back button dismisses the dialog, and the home button finishes the host activity. With the launch count at 3, creating the view shows RateDialog under its TAG through the fragment manager. Above all, the project has to compile with every `@Override` resolving.